The Robolectric test helpers can't drive the industry screens properly yet. The wait helper only drains work that is due now. The looper clock never moves forward, so anything scheduled with a delay never runs and a wait can time out. Pull-to-refresh and load-more on the list screens can't be triggered from a test, so paging and refresh behaviour go untested. Tests need waits that let delayed work run, plus a way to pull a pull-to-refresh list down from the top or up from the bottom the way a user's finger would.

Today waitUntil loops for up to 10 seconds. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. idle() only runs messages that are due at the current virtual time, and the virtual clock never moves. Anything posted with a delay therefore sits in the queue forever. That covers view animations, the pull-to-refresh library's smooth scrolls and delayed UI updates. I'll switch to idleFor(Duration.ofMillis(20)) so the looper clock advances roughly in step with the real sleep. Delayed work then comes due the way it would on a device. I could have advanced the clock by a large jump once, but stepping keeps ordering realistic and leaves the condition check between steps.

For pulling, calling the refresh listener directly would skip the library's own gesture handling. That handling is exactly what decides whether a pull counts. So I'll synthesise touches on the PullToRefreshListView instead: one ACTION_DOWN at the centre, fifteen ACTION_MOVE events 40 px apart (downwards or upwards), then ACTION_UP at the final point. The library probably only starts a pull when the inner list is at its first or last item. So first I call setSelection on the refreshable ListView, using 0 for a pull down or the last non-footer row for a pull up. Then I idle 100 ms so the layout settles. Subtracting getFooterViewsCount matters because the loading footer would otherwise be the target. The event times come from SystemClock.uptimeMillis, which follows the shadow clock.

The new industry-screen tests will use both helpers. A test should confirm that a pull actually fires the refresh or next-page request and that the list updates afterwards.